Callers still cast what comes back from RemoteHttpProxy.getInstance, DataObject.load and result getters such as f04Result.getProperty. Those calls now probably return properly typed values, so the casts are noise. Casts that do nothing hide the real types and make the test and tool classes harder to read. They should go, with behaviour unchanged.

TestDXWebsrv casts RemoteHttpProxy.getInstance(DXRemote.class) to DXRemote. When it walks the seat rows, it casts each f04Result.getProperty("rad[%d]") and getProperty("astr[%d]") result to String. The other classes in this cleanup do the same with getInstance and DataObject.load. Their loads come back typed without the cast, so getInstance probably returns the requested type through a Class<T> parameter. I still need to check that getProperty on f04Result's type returns String. If it returned Object, dropping the cast would stop String row and Integer.valueOf(...) from compiling.

I'm removing the casts rather than adding @SuppressWarnings or keeping them for safety. Once the signatures are generic, a cast adds nothing at runtime. The compiler checks the same types, and a wrong-type value would fail at the same point as before. I'm changing only the casts. The loop bounds, the Integer.valueOf parsing and the empty-property handling stay as they are. Nothing needs a new test. A clean compile across the affected files is the real check, along with a run of the existing test harness to confirm remote calls still resolve.